The asset job tests skip three situations that users run into. An asset name that is typed and then deleted should still block the wizard at its current step. A MAC address typed before a sensor type is chosen should be checked as soon as a type is picked. In the single-page add flow, tapping QR scan should ask for the camera at that moment, and for nothing else when location is already granted, then open the scanner once the user allows it. Today the test grants the camera in advance, so that prompt is never exercised.

The wizard test checks an empty asset name only once. It adds a photo, presses next with nothing typed, and asserts the `error_empty_asset_name` error on `text_asset_name`. The case where a user types a name and then clears it is never tried. If the field's validity were tracked from earlier input instead of the current text, that path could slip past. So I type "Proofer", clear it, press next again, and assert that `text_stepper_item_label` still reads "Step 2 of 3". Because a photo was added first, this is probably the name step, so the assertion means the wizard did not move on.

The sensor part only checks fields in the order a careful user would fill them: add with no type, pick a type, add with no MAC. I want to cover a MAC entered before any type exists. The GK vibration type probably determines whether the MAC is accepted, so the check can only run once the type is picked. I type "00:1b:44:11:3a:b7", pick "GK vibration", and wait with `app.until` for `mac.error` to equal `mac_id_error`. Waiting rather than asserting right away allows for the check settling asynchronously. I then clear the field so the existing assertion still holds: add with an empty MAC gives `empty_Macid`, and the later valid entry goes through as before.

The single-page add test calls `grantPermissions(CAMERA)` before the QR tap. That means the runtime request never happens and the test cannot tell whether the scanner waits for the user's answer. I drop the early grant. Before logging in, I grant `ACCESS_FINE_LOCATION` on the application shadow, because location is probably also requested somewhere in this flow and I want camera to be the only thing asked for. After tapping `image_dialog_qr` I call `app.idle()` so the request is recorded. I then read `lastRequestedPermission` from the activity shadow and assert that its permissions are exactly a list holding CAMERA.

To complete the flow the way a real user would, I grant CAMERA on the shadow and call `onRequestPermissionsResult` on `main` with the recorded request code and permissions and a `PERMISSION_GRANTED` result. This has to be the activity's callback, so I should check that the fragment that opens the scanner receives its result through the activity. The existing wait for "ScanQrCodeFragment" then shows that the scanner opens after the grant. The scan of "QR-FREE-0007" and the return to `AddAssetFragment` stay as they are.

This only needs `Application` for the cast on `app.context` and `PackageManager` for the grant constant. Nothing outside this test file changes. Taken together, the tests pin down three behaviours: a cleared name keeps the wizard on step 2, a pre-typed MAC is validated once a type is picked, and tapping scan asks only for the camera and opens the scanner after the grant.